The reminder rows test starts both the reminder list screen and the reminder editor by building and setting up the Robolectric activities itself. The other reminder tests open screens through the shared reminder test support. Because of this, this test can drift from the common way a screen is brought up: whatever extra preparation the support applies, it skips. The test should open both screens the same way as its siblings. Its behaviour and assertions should stay as they are: the row switch, the editor with its recreate and save, the delete, and the alarm checks.

Right now rowSwitchEditorAndDeleteKeepTheAlarmInStep calls Robolectric.buildActivity(...).setup() twice. The first call builds RemindActivity from a fresh Intent. The second builds ReminderEditActivity from the intent the list started for result. From the second it keeps the ActivityController, because the test later calls controller.recreate() to check that the repeat unit survives recreation. The other helpers in the file already come from ReminderTestSupport (alarm, assertFiresAt, row, withText) and CustomRemindersTest (at). So the activity launch is the one piece done by hand.

I'll switch both launches to the support's open(Class, Intent) and drop the direct Robolectric import. The test needs the controller for recreate() and calls get() on it for the list, so open has to hand back the ActivityController, not the activity. Returning the activity would break the recreate step. I still need to check exactly what open does beyond setup (probably settling the main looper or similar). If it does more, the list's first reminder and the editor state should still match what the assertions expect.

Importing open statically gives it the same name as the local ShadowActivity.IntentForResult variable, which is also named open. With a local of that name, open(ReminderEditActivity.class, ...) would still resolve to the method and compile, since Java looks up method names separately from variable names, but the two would read alike. I'll rename the local to started and use started.intent in both places: building the editor, and the receiveResult call that hands the editor's result back to the list.

Nothing in the scenario itself changes. The seeded inactive one-off, the row switch, tapping the row, toggling repeat, recreate, save, isFinishing, and the stored active/repeat values and alarm timing all stay as they are. The test still pins down that the list and the alarm stay in step through the editor. What I need to confirm is that it still passes when launched through the shared helper: list.get() still sees the seeded reminder at index 0, and the recreated editor still saves with the chosen repeat.